The forgot-password screen's view setup still casts every `findViewById` result by hand, even though the lookup can now infer the view type from the field it is assigned to. Those casts are noise and trigger redundant-cast lint warnings. The screen should match the other account screens, which are getting the same cleanup, with behavior unchanged.

In `initView`, `ForgetPasswordActivity` looks up `edPhoneNumber`, `edAuthCode`, `tvAuthCode` and `btNext`. It casts each result to `EditText`, `TextView` or `Button` and assigns it to a field of that same type. The casts are probably left over from when `findViewById` returned plain `View`. With the generic signature, the target field's type drives inference, so the casts add nothing and get flagged as redundant. I'm dropping them and keeping the fields' declared types. I'm not switching to view binding, which would be a much larger change than removing noise.

The types still have to line up with the layout. A mismatch used to fail at the explicit cast and will now fail at the inferred cast, so runtime behavior is the same either way. Click listener wiring stays as is. The same cleanup goes into the register, login, binding, user-info, nickname and edit-password screens. There's no new logic to test; compiling cleanly and opening the screen is enough.